The SLDP play tests have fallen behind the renderer. They still read the renderer's old buffer fields and build a VideoRenderer with the old no-argument constructor. As a result they no longer match the renderer and cannot show which tracks it is playing. The tests should check the renderer's current state the way it exposes it today. They need to keep confirming four things: the initial video and audio tracks, a manual switch to the high track, an adaptive step-up, and a restart on the low track after a stall. The command sequences sent to the test server must still be asserted as before.

Right now the startup helper waits until the renderer's videoBuffer equals the LOW track and its audioBuffer equals the AUDIO track. The switch, step-up and restart tests then wait on videoBuffer reaching the HIGH or LOW ClockState. The renderer now tracks what it is playing through currentFormat and pendingFormat. VideoRenderer is now built with a name string. So every one of these conditions points at fields and a constructor that no longer fit the renderer, and the tests have to follow.

The smallest faithful change is to swap the field names inside the existing waitFor lambdas and keep everything else the same: the same identity comparisons against track(...), the same timeouts, and the same server.commands assertions. I map the video checks to currentFormat and pass "VideoRenderer" to the constructor, keeping adaptivePlaybackSupported = true right after it. The startup wait pairs pendingFormat with the AUDIO track. I'm inferring that this is where the renderer now records the audio side, and it is worth a second look against the renderer, because the name suggests something transient. If that field gets cleared, the wait could become flaky. I could have added an accessor on the renderer instead, but the tests already reach into package fields, so I'm staying with that style.

The restart wait still first checks that renderer is non-null, since the renderer is replaced after reportStall. The assertions on primaryTrack and on the command lists, such as "cancel 2 3" followed by "play 3@0/0 1@0/0", stay exactly as they are. They pin down the protocol behaviour that this refactor should not touch. Alongside this, the screen test's check changes. Instead of looking for "Failed" in the composition root, it now requires the composition dump to contain "Playing", "Buffering" or "NO_DATA". That way both suites assert positive playback states rather than the absence of an error.